The click-wrapping code in the PhotoAlbumFragment$1 listener keeps the EventHandler singleton in a single-use local, anspectSupport, before calling aroundClick or aroundInteraction. Sibling listeners and the fragment's lifecycle wrappers are being moved to one consistent form. This listener should read the same way, with no change in behaviour, so the woven advice code is uniform and easier to scan.

Right now both onClick and the static onClickAdvice first call EventHandler.getInstance(), store the result in a local named anspectSupport, and then use it once. onClick passes a PhotoAlbumFragment$1$AjcClosure3 to aroundClick. onClickAdvice passes a PhotoAlbumFragment$1$AjcClosure1 to aroundInteraction. Each closure is built from an Object[] holding the listener, the view and the JoinPoint, then linked with linkClosureAndJoinPoint(69648). The local does nothing; it only adds a line and an unclear name. I am inlining the getInstance() call straight into the aroundClick and aroundInteraction calls. I am doing the same in the UserGuideManager lambdas, SelectLocationView and the PhotoAlbumFragment lifecycle methods, so every site uses one call chain.

Behaviour stays the same. getInstance() is still called once per invocation, in the same order, and the closure arguments and the 69648 flag are unchanged. The try/catch in onClick still rethrows through sneakyThrow. No new tests are needed. Existing click-tracking tests, if there are any, should still see aroundClick and then aroundInteraction fire once per click with the same view and join point.